The launch-screen ad request in LaunchActivity calls factory and signing helpers by names that no longer match what the rest of the codebase uses. It needs to use the same service-creation and signed-parameter calls as the other request sites, so the logged-in and logged-out ad fetches keep compiling and behave consistently.

Right now the ad fetch in LaunchActivity branches on AccountsManager.isLoggedIn. Logged-in users get a service from CanyinCarmenServiceFactory.createAuthorized. Logged-out users get the public client from createPublic, and their params are built through BenedictAccountUtil.buildRequestParams with the "cy.help.adv.start/1.0.0/get" path. Across the other request sites (AppUpdateUtil, push token, captcha), signing is converging on buildSignedParams, and service creation on createService except for the gateway calls, which use createGatewayService. This call site still uses the older names, so it falls out of line with those callers.

I'll keep the branch structure, the public client and the signed path string exactly as they are. Only the two calls change: createService for the logged-in branch, and buildSignedParams for the logged-out branch. The comment says the path has to match the one in AdService, so I must not touch that string.

I still need to confirm that CanyinCarmenServiceFactory has a createService method that attaches the logged-in credentials the way createAuthorized did. I also need to confirm that buildSignedParams accepts the incoming params map and returns a compatible map. A test should check two things: a logged-out request carries the signature computed over that exact path, and a logged-in request goes through the authorized client.